The action scroll screen's binding class names its button and message view differently from the rest of the screens. Its fields are called actionButton and subtitleText, while code that drives this layout expects to reach them as btnUpdate and tvMessage. Callers therefore have to use names that don't match how these views are referred to elsewhere. The binding should expose the button as btnUpdate and the message text as tvMessage. It should keep the same view types, the same lookup of action_button and subtitle_text, and the same error on a missing view.

ActionScrollBinding holds a NestedScrollView root and four children. An ActionButton is found through AppResources.ResourceIds.action_button, an icon image, a title text, and an AppCompatTextView is found through subtitle_text. The bind method looks each one up in turn inside the missingId block. When one is null it breaks out and throws a NullPointerException with the resource name. The root cast happens only once all children are found. The button and message fields are named actionButton and subtitleText, after the resource ids. The screens that use this binding want btnUpdate and tvMessage, so the mismatch is purely in the public field names.

I'll rename only the Java-facing names: the two public fields, the constructor parameters, and the locals in bind. I'm leaving the resource ids alone. Changing action_button or subtitle_text would touch layouts and possibly other bindings that share them. The WebViewBinding, for instance, has its own actionButton field whose lookup still needs checking. The lookup order, the null checks, and the comment about the root cast stay as they are. iconImage and titleText keep their names. The types stay ActionButton and AppCompatTextView.

Any caller that reads binding.actionButton or binding.subtitleText on this class will stop compiling. Every use of ActionScrollBinding needs to be found and updated, and I expect a few fragments or views probably reference these fields. Since it's a rename, the compiler will flag every miss. A test should bind a layout that has all four ids and check that btnUpdate and tvMessage are the views behind action_button and subtitle_text. It should also check that a layout missing subtitle_text still throws "Missing required view with ID: " with that resource name, and does so before any root type problem shows up.